On the international hotel list, picking a sort option such as "dearest first" has no effect on the hotels the search brings back. The server never learns which sort was chosen. The list should come back in the order the user picked so that sorting actually works.

HotelSearchResponse is the object the session keeps as JSON. The hotel list sends it as the search request. Today it carries only searchInfo, meaning the destination, the stay's dates and the rooms with their guests. InternationalHotelListActivity.loadHotels passes this.hotelInfo straight to searchHotels. Whatever the user picks from the sort popup therefore never reaches the request. The server probably falls back to its default order, which is why the cheapest hotel still comes first. The simplest fix is to give the request a sortType field, serialized under "sortType" with Gson's annotation. The field holds the options 1 to 4: cheapest, dearest, fewest stars and most stars first. The activity then sets it from selectedSortIndex just before each load.

I keep the sort out of SearchInfo because it belongs to how the list is ordered, not to the search itself. One thing still needs a look: whether selectedSortIndex lines up with the 1-based codes. The test clicks popup position 1, which should mean dearest first. If an unset int serializes as 0, the server may not treat it as the default. The test should open the sort popup, choose dearest first, and then assert that H-DXB-1 leads the list and H-TBS-1 ends it.